When a tab fragment's view is destroyed, the Tab2Frament binding still leaves topbar, rv and fl_feed pointing at the old views. The fragment then holds a dead view hierarchy after its view is gone. Unbinding should release those fields along with the click listeners.

Right now the Tab2Frament_ViewBinding constructor assigns topbar, rv and fl_feed straight onto the target. It keeps no reference to the fragment. unbind() clears the click listeners and its own view fields, such as img1View and addBtnView, but it has no way to reach the target's fields. So those fields outlive the view. With AdFragment about to call unbind() from onDestroyView, that gap matters. I'll keep the target in a field, set it in the constructor, and have unbind() null the three target fields and then the reference itself. That matches what SettingFragment_ViewBinding is getting.

An alternative is for the fragment to null its own fields in onDestroyView. That spreads the cleanup across every fragment, whereas the binding already knows which fields it set. unbind() still must run at most once, because a second call would dereference a null target. A test should destroy the view and check that the three fields are null.